The new-phone code listener still reaches into the view model through unclear, cryptic accessors. It calls `loadingState.d()` and `.j(...)`, and it binds the request result with `.m(...)`. Other listeners now use `loading` with `getValue()`/`setValue()` and bind through `bindSource`. This listener should do the same, so the phone-change flow reads consistently and keeps compiling against the renamed view model fields.

Right now the click handler reads `viewModel.loadingState.d()` to see whether a request is in flight. It also checks whether `secondsLeft` is above 0, and it bails out if either holds. Otherwise it sets `loadingState` via `j(Boolean.TRUE)`, puts `secondsLeft` at -1 so the button shows loading, and attaches the `RewardTaskRequest` result with `.m(secondsLeft, new ModifyPhoneResultCallback(viewModel, phoneNo, 1))`. The sibling listeners for submitting the phone change and getting a password code now refer to the field as `loading` and call `getValue()`, `setValue()` and `bindSource`. The names in this file are probably no longer the ones `ModifyPhoneViewModel` and the request result expose.

I'm only renaming here, not changing behaviour. The guard, the -1 sentinel and callback kind 1 all stay exactly as they are. I bind to `secondsLeft` rather than to the `mediator` field the submit path uses, because this flow's callback drives the countdown. A test should pin down three things. A second tap while `loading` is true, or while `secondsLeft` is positive, sends nothing. A first tap sets `loading` true and `secondsLeft` to -1. The callback then receives kind 1 and the entered number.